The daily blood-sugar screen does its day arithmetic by adding or subtracting a fixed 24 hours. On days when the clock jumps for daylight saving, a day is 23 or 25 hours long, so the previous/next arrows can look up the wrong day's data. The selected time can also drift off midnight, and the two-day query window ends up an hour off. Moving between days, the default view, and picking a date on the calendar should always land on the real neighbouring calendar day, whatever the device's time zone.

In this fragment, `shiftDay` builds the neighbouring day's "yyyyMMdd" key from `viewModel.selectedTime` plus or minus 86400000L and looks it up in `dayDataMap`. If there is no entry it returns before anything changes. Otherwise it moves `selectedTime` by the same fixed amount. `shiftDay`, `loadDefaultRange` and `onCalendarChanged` all set `startTime` to `selectedTime` minus 86400000L and `endTime` to the end of the selected day, giving a window from the start of D-1 to the end of D.

`selectedTime` is meant to be local midnight, and a fixed 24 hours is only a calendar day when no clock change falls in it. Take midnight of a day whose previous day was 23 hours long. Subtracting 24 hours lands at 23:00 two calendar days back, so the formatted key names the wrong day. The arrow can then report missing data, or jump past a day. When the previous day is 25 hours long, the key is right but `selectedTime` becomes 01:00 instead of midnight. After that, each later shift, and the `startTime` derived from it, carries the error, so the window no longer starts at the start of D-1.

I'll use the calendar-aware helpers `TimeUtils.daysBefore` and `TimeUtils.daysAfter`. They move by calendar days and keep the clock time. Starting from midnight they give the neighbouring midnight, which is what both the map key and the window start need. I could instead subtract 24 hours and then snap the result with `getDayStart`. That fixes the 25-hour case, but in the 23-hour case it still lands on the wrong day first, so snapping doesn't help. Going by calendar days avoids the problem in both cases. `getDayEnd` in `TimeUtils` also adds a fixed 24 hours to the day start, so it gets the same calendar treatment. Otherwise `endTime` would be off on DST days too. `DailyBsFragment2` has the same navigation and range logic with `24 * 60 * 60 * 1000` arithmetic around `dayStartMill` and `rangeStartMill`, and it needs the matching fix.

Some edge cases. The no-data check must stay before any mutation, so a failed shift leaves the selection untouched. That ordering doesn't change. The calendar-picker path already normalises through `getDayStart`, so only its `startTime` needs changing. The 90-day lookback in `loadDefaultRange` still multiplies 86400000L. I'll look at that separately rather than fold it in here.

A test should set the default time zone to one with daylight saving. Select a day just after a spring-forward transition and check that shifting back looks up the previous calendar day's key and leaves `selectedTime` at that day's midnight. Then do the same across a fall-back transition going forward. It should also check that `startTime` equals midnight of D-1 and `endTime` equals 23:59:59.999 of D on both transition days, and that a shift toward a day missing from `dayDataMap` leaves all three fields unchanged.